The About screen's view model no longer lines up with the rest of the app after the UI models, coroutine helpers and config types were reorganised, so the passenger app does not build. The toolbar, list-item and button models it constructs now live elsewhere and use different field names. Its base view model and the version prompt have changed shape too. Please bring the About view model in line with those APIs without changing what the screen does: the same rows and texts, the same click handling off the main thread, and the same version loading on refresh.

Today the About view model builds its toolbar with an `AboutToolbarModel` whose back button is passed as `leftButtonModel`. It builds three `AboutListItemModel` rows (privacy policy, app feedback, fleet feedback) using `text` and `subText`. Every click and `refresh()` goes through `CoroutineLauncher.launch(viewModelScope, Dispatchers.Default)`, which calls coroutine functions with capitalised names such as `AppFeedbackClickCoroutine`. The `appConfig` constructor parameter is typed as `AnalyticsTracker`. `refresh()` fetches the repository with `AboutViewedEvent` and then posts `versionProvider.load()`.

The surrounding code has moved. The sibling tip view models now import `AboutButtonModel` from `app.ui.about`. They launch work with `viewModelScope.launch` directly, and the base tip view model drops its `CoroutineLauncher` import. `SubmitButtonState` also uses renamed fields there. So this file needs to follow the same direction. I take `AboutButtonModel` and `AboutListItemModel` from `app.ui.about`, and I keep `AboutToolbarModel` under `app.ui.model`, since the other view models still import it from there. The renamed fields become `leftButton`, `title` and `subtitle`. The version prompt is now read through `prompt()` instead of `load()`.

For coroutines I call `viewModelScope.launch(Dispatchers.Default)` directly rather than keeping a small local wrapper that imitates `CoroutineLauncher`. The other view models already do it this way, and a wrapper would only hide the dispatcher choice that the comment on `onAppFeedbackClick` explicitly documents. The click bodies become lowercase functions: `appFeedbackClick`, `fleetFeedbackClick` and `privacyPolicyClick`. Each still receives `this@AboutViewModel` so it can reach the URL callback, the event callback and the config. Those functions are defined outside this file and need to exist with matching signatures.

The `appConfig` parameter changes type to `UrlProvider`. The feedback and privacy actions need a source of URLs, not an analytics tracker. I keep the parameter name `appConfig`, which is unclear given its type, but renaming it would also break named-argument call sites, and that belongs to a separate cleanup. `requestDismiss()` becomes an override. That implies `StatusViewModel` probably now declares it as open or abstract, which I still need to confirm. If it does not, the `override` modifier will not compile.

Behaviour has to stay exactly as the comments describe. `refresh()` still runs on `Dispatchers.Default`. It still awaits `repository.fetch(event = AboutViewedEvent)` before reading the version, so a throwing fetch still means the version is never posted. It must keep using `postValue` rather than assigning `value`, because it runs off the main thread. `dismiss` and the callback-based `requestDismiss` both still just invoke `dismissCallback()`. Every call site that constructs this view model has to pass a `UrlProvider` for `appConfig`, and I need to check the factory or DI wiring for that. Any layout bindings that read `text` or `subText` on the list items also need a look.

A test should build the view model with fakes and check several things. The toolbar title comes from `menu_screen_button_about`, and its left button invokes the dismiss callback. Each list item exposes the expected `title` and, for the two feedback rows, a `subtitle`, and each `onClick` reaches the right handler. After `refresh()`, `appVersionInfo` holds whatever the fake `prompt()` returns. When the fake repository's fetch throws, `appVersionInfo` stays unset. Running with a test dispatcher for `Dispatchers.Default` keeps these assertions deterministic.